When the store's server publishes REFRESH_CM on the member's MQTT topic, the player should fetch the CM list again, the same way the CM tab's own refresh does. Today the message reaches the member fragment, but the CM list the player holds does not get refreshed. It should be re-fetched right away, so that a changed server list shows up without anyone touching the player.

In MemberFragment, onReceiveMessage walks the fields of Prisatia.ACTION_TYPE by reflection and matches the message against each field's value. Nothing there tells the media service to reload the CM list, and the service is probably the component that owns that list. The CM tab's refresh already asks for this by sending a custom action through the media controller. The simplest correct path is to reuse that request: when the message equals ACTION_TYPE.REFRESH_CM, take the activity's MediaControllerCompat and send PrisatiaMediaService.CMD_REFRESH_CM with a "delay" of 0, then return before the reflective loop runs. I check this case first so the loop, and whatever it does for matching fields, does not also act on this message.

The controller can be null if the media browser has not connected yet or the screen is closing. In that case I drop the message rather than crash, because a later refresh will catch the list up. I should also confirm that getActivity() is non-null when the callback arrives, since it may arrive off the main thread. A test in MqttTest should publish REFRESH_CM after the server's CM list changes, then wait until the player's stored CM items reflect the new list.